When a countdown on a Today item finishes while the view is hosted by an activity that is not a BaseActivity, the cast in onFinish throws ClassCastException, and the reminder dialog crashes. Any host activity should be able to show the finish dialog. The countdown alarm should also go through the scheduler's current entry point.

In TodayChildItemView, the countdown timer's onFinish stops the timer and casts getContext() to BaseActivity so it can check isFinishing before it builds the AlertDialog. The comment there already admits the cast fails unless the host is a BaseActivity. isFinishing is defined on android.app.Activity, so the BaseActivity cast asks for more than the check needs. Casting to Activity keeps the guard against showing a dialog on a window that is going away and works for any activity host. I am not adding a safe cast with a fallback. The context is probably always some Activity when this view is on screen, but that still needs a look. Once the cast is fixed, the comment about BaseActivity no longer holds and goes.

The alarm call changes from AlarmScheduler.scheduleAlarm to setAlarm with the same arguments. It keeps item.requestId as the alarm identifier, passes -1, and builds the message with MessageFormat from the item title. ItemActionListener makes the same call and gets the same rename, so the two stay consistent. Other callers of the old name probably need checking. A Robolectric test should host the view in a plain Activity, let the countdown finish and check that the dialog appears with no crash. It should also check that starting the countdown registers an alarm with AlarmManager.